When a duaa download is broken off partway, the player still treats it as finished and plays a truncated file from then on. It should be able to tell an incomplete download from a complete one and not keep the cut-short file as the saved duaa. Reopening an incomplete duaa should offer to download it again, and reopening while offline should not offer a download at all. A fully saved duaa should still play straight away, even offline.

At present, Download.doInBackground copies new URL(url).openStream() into the part file. If that throws an IOException it returns early. Otherwise it always renames part to file. A server that announces a length and then closes the stream early does not necessarily throw. The read loop just ends, so half a body gets promoted to the real file and open() plays it every time. open() also ignores the existing part file and never checks connectivity before offering a download. I'll open a URLConnection myself so I can read getContentLength() after the copy. I'll rename only when the length is unknown (negative) or equals part.length(). Comparing sizes is more direct than relying on an exception that may never come. In the catch I'll print the stack trace rather than return silently. The rename now sits inside the try, so the IOException path can't reach it.

In open(), an existing file still plays first. Next, if Choose_rec.isOnline is false I go to the Connection activity and finish. If part exists I ask with secondAlert and DownloadAgain, with no direct-stream option. Tests should cover several things. A server that sends the full length header but writes half the body must leave file absent and mp null. Reopening must then show "Download Again", and finishing that download must play. A saved duaa must play offline without any dialog, and each URL must keep its own file.